In the account editor, tapping Remove does not bring up the confirmation dialog, so there is no way to confirm removing an account. Tapping Remove should open that confirmation every time, and the other state actions should keep working as they do now.

StateAction acts on a single MutableState based on its kind. Kind 12 flips a Boolean, kind 6 sets it to false, and every other kind falls into the default branch, which sets the value to null. The class comment groups kinds 5 and 20 as clearing actions. The Remove button in the account editor uses kind 20, so instead of setting the confirmation flag to true it sets it to null, and the dialog never opens. I will give kind 20 its own case that sets Boolean.TRUE. I am not reusing kind 12 because a flip would close the dialog on a second tap, while opening should give the same result however many times it runs. I will also update the class comment.

Because kind 20 used to clear "the chosen entry", I still need to look at every place that constructs StateAction with kind 20 and confirm none of them still expects it to clear to null. Any that does needs a different kind. Since the one-argument invoke ignores its argument, the callback form should behave the same way. A test should check that kind 20 leaves the state at TRUE after repeated calls, both directly and as a callback, that kind 5 still sets null, that kind 6 still sets FALSE, and that kind 12 still flips the value.